In the held-item renderer, the helper that computes how far a held map tilts based on the player's view pitch is called getSwingCurve. It has nothing to do with swinging, and the name confuses anyone reading renderMapInHand. Rename it so it says what it actually computes.

The private helper takes pitch, computes a tilt of 1.0 minus pitch over 45 plus 0.1, clamps it to the range 0 to 1, and maps it through a cosine to get a value between 0 and 1. renderMapInHand stores that result in a local already called mapAngle and uses it to shift and rotate the map. Swing progress is a separate parameter of renderMapInHand and is handled directly with fastSin calls, not through this helper. So the name getSwingCurve suggests the wrong input and the wrong purpose. Naming the method getMapAngle matches the variable it feeds, so the call site reads consistently.

This is a pure rename. The body and the arithmetic stay exactly as they are. Because the method is private, the only caller I need to update is probably the one in renderMapInHand, though I'll search the class to confirm nothing else calls it. There is no behaviour to test beyond the build still compiling and the map rendering as before.